Several names in the scan screens no longer say what they hold or do. The database helper's call that clears the temporary scan tables is still named for a single no-duplicate barcode table. The call that reads the whole company row is named as if it returned only the name. Inside the takeaway-mfg scan activity, a header-skip flag is called `newvar`, and a bin-count result is called `globaltestctr1`. A couple of int reads are also wrapped in redundant conversions. I want these names to describe their real purpose across the app, with behaviour left exactly as it is, so the scan code is easier to read and maintain safely.

In this activity, `onCreate` calls `delallnodupbarcode()` to wipe earlier temporary barcode entries, and `fill_DBdata` calls it again before reloading. The comment at the `onCreate` call site already describes clearing the temporary scan table, so the name undersells what it does. Right after that, `getcompanyname()` returns a cursor whose row the code uses for the online and camera flags, not just the company name. Other screens read more from that row too: ProfileFragment reads several switches, and DispatchScanWOActivity reads columns 3, 4 and 7. So both helper names are misleading, and I'm renaming them in the helper to `delallscantables()` and `getcompanydata()`.

Inside the activity, `newvar` is set to 0 before the CSV lines are walked and set to 1 at the end of every iteration. Its only job is to skip the title line, so I'm calling it `headerread`. The nearby comment talks about the variable by name, so it needs updating too. In the bin-code listener, `globaltestctr1` holds the result of `check_valid_bincode`, and a 0 there means the bin has no rows for the SO. Calling it `bincount` makes the `== 0` check read naturally.

In the balance and scanned-quantity helpers, `getInt(0).toInt()` converts an Int to an Int, so I'll just return `getInt(0)`. I'm deliberately not touching the logic around these spots. The header skip stays a flag, not a switch to `drop(1)` or an index. The cursor handling stays the same as well. Changing either could affect edge cases like an empty file or a missing company row, and this work is meant to be behaviour-neutral.

Because the helper methods are shared, every caller has to move with them. That means LoginActivity, OtherFragment, ProfileFragment (in two places), ReceiveScanAgainstPOActivity and DispatchScanWOActivity. Some of these are Java, so the rename has to be applied by hand wherever the IDE won't reach. I'll still need to search the project for any remaining `getcompanyname` or `delallnodupbarcode` references, including screens I haven't opened. In the same pass, ReceiveScanAgainstPOActivity's `getPORowCount` gets a clearer name, since it returns a total quantity. The secondary helper class also gets a descriptive name, and the loop variables in OptionScreen's product download get clearer names. These are the same kind of cleanup.

For testing, the build itself catches missed renames. Behaviour checks should confirm three things. Opening the screen still clears the scan tables. Loading a CSV still skips exactly the first line and sums column 12 into the total. An unknown bin code still triggers `wrongBin()` and clears the field. The balance and scanned-quantity lookups should return the same integers as before.